The cache-key lookup in the calculation-check wait plugin's completion check casts the value of the "cacheUUID" custom parameter to String by hand. The cast is redundant noise. Please remove it so the line reads cleanly without changing behaviour.

In finishIfChecked I fetch the "cacheUUID" custom parameter from the form show parameter and use it to build the "socialCalParam_" app-cache key. Then I read totalCount, successCount and failCount from that cache. The explicit String cast probably dates from when getCustomParam returned Object. If the method is generic and infers its return type from the assignment target, the cast adds nothing and can be dropped.

Behaviour should stay the same. If the stored value is not a String, the unchecked conversion still fails at the assignment, just like the cast did. A null parameter still gives a "socialCalParam_null" key, as before. I still need to confirm that getCustomParam really has a generic return type, because if it returns Object the line will not compile. No other call sites need to change. A compile check is enough, and any existing test of the progress-close path should pass unchanged.